When the default debug log is restarted or stopped, the old log file is never closed. Calling start again, or calling stop, just drops the previous instance. Its file handle stays open and buffered output may never reach disk. Also, a failed per-number log open currently replaces a working default log with a fresh one. Restarting or stopping should close a file-backed log and leave standard output open. A failed per-number open should not disrupt an existing default log.

Right now `start(OutputStream)`, `start(String, int)` and `stop()` all overwrite or null `dbg` without touching its stream. The existing comment even says the previous instance is dropped without closing. So every restart from a file log leaks a file handle. Anything still buffered in the writer is probably lost, especially since the writer's `flush()` is an empty override. I'm making that `flush()` delegate to `pw.flush()` so closing and flushing actually push data out. Before replacing or clearing `dbg`, I close `dbg.out`, but only when it is a `LogFileWriter`. Closing unconditionally would be wrong, because the stream might be `System.out` or a caller-owned stream, and closing those would break unrelated output. The `instanceof` check limits closing to streams this class opened itself.

In `startFile`, the catch block calls `Debug.start()` to leave things working. That currently clobbers a perfectly good default log, and with the new close logic it would also close that log's file. So I only fall back when `dbg` is null, and I update the javadoc to match. While in the rotation code, I notice the overflow deletion hardcodes `logFileNum-10` instead of using the configured maximum, so I fix it to use `maxLogFilesNum` and correct its comment. Tests should check that restarting from a file log closes the old writer. They should check that stop closes it, that a stream-backed log is not closed, and that a failing `startFile` leaves an existing `dbg` untouched.